The upload service has two problems. When fetching a token fails, the decision to return a batch to the cache checks whether files were ever marked as uploaded, not whether any is still uploading. On newer Android versions, creating the notification's PendingIntent needs an explicit mutability flag, so the service should set one and not fail in onCreate.

In the newVersionMsg branch, the handler pulls the FileItemList out of the Bundle and sets uploading to true if any FileItemInfo reports isUploadFile(). Whatever comes after that check decides whether the batch goes back to the cache. The problem is that isUploadFile() seems to describe a file that has been marked as uploaded, not one that is currently in flight. Since the intent is to hold a batch back only while one of its files is still uploading, I'll switch the test to isUploading() and update the comment to say the same. The loop structure stays as it is. I should confirm that isUploading() exists on FileItemInfo and is set and cleared where the upload starts and ends. A test should cover a batch with no file in flight, which gets returned, and a batch with one file in flight, which does not.

In onCreate, PendingIntent.getActivity is called with only FLAG_CANCEL_CURRENT. Recent Android targets reject a PendingIntent that has neither a mutable nor an immutable flag. The wrapped Intent is empty and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and I'll OR it with FLAG_CANCEL_CURRENT. Whether the project's minimum SDK already has that constant still needs a look.